The view method that triggers the "app update required" alert is named showEmptyView. Its command classes are all named for the update-required alert, so the method name suggests an empty-state screen it never shows. Rename it everywhere so the name says what it does and the misleading name is gone.

In AboutViewState, showEmptyView builds a ShowUpdateRequiredCommand, runs it through viewCommands.beforeApply and afterApply, and calls showEmptyView on every attached CombinedView. The command's apply calls showEmptyView again. The same pattern repeats in the other view states, whose commands are named UpdateRequiredAlertCommand, ShowAlertOnActionAppUpdateRequiredCommand, AlertAppUpdateRequiredCommand or ShowUpdateRequiredAlertCommand. So the behaviour is the update-required alert, and only the method name disagrees. A name like showEmptyView is easy to confuse with a real empty-state method.

I'll rename the method to showAlertOnActionAppUpdateRequired, which matches the existing command naming. I'm not adding a second method and deprecating the old one, because that would leave two entry points to keep in sync. Every view state override, every dispatch loop and every command's apply has to switch to the new name together. The declaring view interface, probably a shared base, and every presenter that calls it also have to change, and I still need to check those. Otherwise compilation breaks.

The command replay logic stays unchanged, including the hasNotView early return and the before and after ordering. A test should pin down that a replayed command invokes the renamed method on a newly attached view.